When a voice message fails to play partway through, because the file is broken or the player hits an error, the chat's voice player reports the end of playback twice. A `VoicePlayer.VoicePlayListener` gets `onPlay` and then `onFinish` twice for the same key. Anything that keys UI state off the finish callback, such as the play/pause indicator on a message row, may then run its cleanup twice. A failed playback should look like a normal end to listeners: one `onPlay` followed by exactly one `onFinish`.

In `VoiceManager`, the error listener on the `MediaPlayer` is `handleError`. It calls `listeners.onError()` and then returns false. The comment next to it says so plainly: returning false makes `MediaPlayer` also fire the completion listener, so listeners get `onError` followed by `onComplete`. Both of these seem to lead into the `VoicePlayer` finish path, which is probably why `onFinish` arrives twice. The fix is to return true from `handleError`, which tells `MediaPlayer` the error was handled, so completion is not also dispatched. I'll also rewrite the comment to match.

The other route would be to guard inside `VoicePlayer` with a "finished already" flag for each key. That adds state and works around the double dispatch instead of stopping it. Returning true is the standard contract. The error handler already alerts listeners, so a second completion carries no new information. One thing still needs checking: does any cleanup hang only on `onComplete`, such as stopping the progress thread or releasing the player? If so, it now has to run on the error path too. I'll check what `onError` does downstream before relying on it.

The test should use Robolectric's `ShadowMediaPlayer` with a `MediaInfo` of 2000 ms that schedules `MEDIA_ERROR_UNKNOWN` at offset 500. It should play a dummy file through `VoicePlayer.getInstance().play` with key "v1" and idle the main looper for 3 seconds. That is long enough for the error to fire, and also long enough that any stray completion at the 2000 ms duration would show up. Then it asserts that the recorded events are exactly "play v1" then "finish v1". Using an exact list catches both a missing finish and a duplicate one.